The news comment screen calls the news API under names that no longer match the rest of the app. Other screens reach the same endpoints (liking, loading a news item's state, publishing comments) through one shared set of method names, but this fragment still uses its own names for favorite, like, share reporting and state loading. The API should expose one method per endpoint and every caller should use it, so the code keeps building and nobody has to work out which alias hits which request. What users see and what goes over the wire should not change.

Right now NewsCommentFragment makes four requests through NewsApi. The favorite toggle sends op "2" through favorite with SingleParams and reads "1" as favorited. The like toggle calls like with getCategoryKey() plus params and decides the direction from the view's selected state. After a share it calls reportShare and then runs onResume. The state load calls getNewsState and fills in the views from NewsStateModel. Other callers hit the same endpoints under different names. The like-style request is loadQueryText in PostCommentFragment and TopicPostFragment. The state request is loadNewsState in PostCommentFragment. Publishing is publishCommentWithKey everywhere. That is the mismatch I'm fixing.

I'm moving every caller onto a single name per endpoint and leaving arguments and callbacks alone. In this file, favorite becomes loadTextPost, like becomes loadDraftByKey, reportShare becomes loadTextBySingle, and getNewsState becomes loadNewsStateById. Those target names are not very descriptive, and it is unclear why they were chosen. But they are the ones the other call sites are moving to, so I'm not inventing a third scheme or keeping local aliases. Keeping aliases would bring the split back. The comment in getCategoryKey mentions NewsApi.like and the capital-S "Strategy" key, so I'm pointing it at loadDraftByKey so it stays true. I'm not touching the null-contentType hazard that comment describes.

Parameter shapes have to line up. The like call passes a key, params and a callback, matching how PostCommentFragment and TopicPostFragment call loadDraftByKey. The favorite, share and state calls pass only params and a callback. NewsApi itself and any callers not yet updated still need checking so the old names are really gone. A test should confirm that the like request still carries the category key with op "2", that favorite still reads "1" as favorited, that share reporting still triggers the refresh, and that the state response still updates the views.